When loading more viewpoint replies, the page counter advances before the request succeeds. A failed or empty load-more therefore makes the next attempt skip a page, and those replies are never fetched. The counter should move forward only once the page actually arrives, so retries request the same page.

Right now `loadReplies` resets `pageNumber` to 1 for `FirstPage`. For any other load type it bumps `pageNumber` right away and then calls `loadReplyPage`. The increment happens when the observable is built, not when the data comes back. If that request errors, or is never subscribed, the counter has already moved. The next load-more then asks for the page after the one that failed. I could decrement in an error handler, but rolling back after the fact is fragile, especially if two calls overlap. Instead I compute the next page into a local, request that page, and assign `pageNumber` in `doOnNext`, so the counter only moves when a page is emitted.

Edge cases: if `loadReplyPage` completes without emitting, the counter stays put, which seems right. Two overlapping load-mores would both ask for the same page, which is a duplicate rather than a gap; callers probably guard against that. The javadoc needs updating to match. A test should check that an erroring load-more followed by a retry requests page 2 again, and that a successful one advances to 3 next.